The dealer list's infinite scrolling calls RecyclerView and layout-manager methods through short, unclear names (l, J, Y, Y1) instead of the public RecyclerView API. It should use the documented methods so it builds against the support library and reads correctly. The same holds for several other audit list screens.

The scroll listener in DealerListActivity is attached with recyclerView.l(...). Inside onScrolled, on a downward scroll (dy > 0), it reads firstVisibleItem, totalItemCount and visibleItemCount from layoutManager.J(), Y() and Y1(). These names are unclear and are not part of the public RecyclerView or LinearLayoutManager API. They probably don't resolve against the real library, and even if they do, nobody can check which value each one returns. I will use addOnScrollListener, findFirstVisibleItemPosition, getItemCount and getChildCount, matching each to the variable it fills. The loading and threshold logic stays as it is.

The same problem exists in the other list screens. Their k(...) calls become addOnItemTouchListener and h() becomes notifyDataSetChanged, and I still need to search for any remaining short calls. A test should scroll the dealer list to its end and check that exactly one further load fires.